The MoMo purchase request can only be built in one go, with order id, item id, price and return URL passed to the constructor. That does not fit the newer purchase flow, where the caller has only an activity and supplies an IAP type, product name, product price and its own result callback step by step before firing the request. This flow needs to work like the card top-up request, so both payment paths can be driven the same way. The existing order-based path has to keep working for current callers.

Today MomoPurchaseRequest has one constructor. It takes the activity, a RequestManagerOwner, the order id, the item id, the price and the return URL, and it picks the billing base URL for ZENID or non-ZENID platforms. It wires in a MomoPurchaseCallback and starts through an overridden execute(). That method sets refreshTokenType to VGSDK_EXP_VXU_COIN and then requests a timestamp. buildSign and signPayload both assume the order fields and the return URL are present. A caller that only knows the product it is selling has no way in.

The card top-up request is getting a second shape alongside its old one: a constructor that takes only the activity, setters for the product fields and the callback, and a request() entry point, while its old send() becomes start(). I want MomoPurchaseRequest to match that shape so callers drive both the same way. I'll add an activity-only constructor that keeps the same ZENID/billing base URL choice. I'll add setters for iapType, productName, productPrice and the ObjectCallback, plus request(), which requests a timestamp through CardCoinListener. The old entry point becomes start(), matching the card request. Keeping both shapes in one class, rather than writing a separate request class, lets the sign helpers branch on which shape is in use. I'll use productName being non-null as the marker, because only the new form sets it. The old constructor's default callback also moves from MomoPurchaseCallback to CardPaymentCallback5.

In the product form, buildSign builds its sign from the client and device details plus the product name and price, and still honours the encode flag. signPayload folds in iapType. Both draw a fresh nonce per call, and any field the caller never set is joined as the text "null". That matters because signPayload also reads a signature field, and nothing among the new setters assigns it. I need to look at how CardCoinListener uses these two methods before I rely on that. If productName is set but productPrice or iapType is not, the request still goes out, so callers have to set all of them.

Dropping @Override and renaming execute() to start() needs checking against AccountRequest. RechargeTypePackageRequest now implements AccountRequest with an execute() method, so the interface may still declare it. If it does, this class stops compiling until the interface or the class is adjusted. I also need to find every caller of MomoPurchaseRequest.execute() and move it to start(). I have to confirm CardCoinListener and CardPaymentCallback5 exist and accept this class. The new constructor never sets refreshTokenType, so I need to decide whether request() should set it too.

A test should check that the old constructor plus start() still produces the order-based sign and payload unchanged. It should check that the new constructor with all setters produces the product-form values. It should also check that buildSign(true) is the URL-encoded form of buildSign(false), under a fixed nonce, since the nonce changes on every call. Finally it should check that the base URL matches the platform for both constructors.